The screen-state flag in GlobalConfig is named IS_SCREEN_OFF, but it is true when the screen is on or unlocked and false when it goes off. Anyone reading the receiver or the log line "GlobalConfig.IS_SCREEN_OFF:" gets the meaning backwards, which makes bugs easy to introduce and logs misleading. Rename it so the name matches what it holds, with no change in behaviour. Also fix the misspelled socket and pool identifiers in the broadcast sender.

In ScreenBroadcastReceiver, screen-on and user-present set GlobalConfig.IS_SCREEN_OFF to true and call reconnect. Screen-off sets it to false, clears IS_CARRY_OUT_OFF, sends the kill-dialog broadcast, closes the QR scan, and logs the flag. The reconnect helper also sets the flag to true just before offLineConnect. The GlobalConfig javadoc confirms the semantics: the flag is true on screen-on and unlock and false on screen-off. The name is the only thing wrong. Inverting every assignment to fit the old name would also fix the mismatch, but every reader of the flag would then need its logic flipped. That is riskier than renaming the field to IS_SCREEN_ON and leaving all the values alone. The default of true stays the same, since the screen is presumably on at startup.

The rename touches every reference, including the log string, so log output reflects the new name. Any other readers of the flag elsewhere in the project probably need updating too, and I still need to check them. A grep for IS_SCREEN_OFF should come back empty before I'm done. While I'm in the sending code, I'm also fixing the typos in SendBroadcastThread: mSocketTheadPoll, getSendScoket, getScoket, removeScoket, getSocketThreadFromPoll, and the timePort/timeport parameter, which is really a timeout. Callers of those private methods must be renamed together. No behaviour changes, so a test should only confirm that the flag values after screen-on, screen-off and unlock stay exactly as before.